MultiActionSupplier no longer fits the rest of the app. It implements a Callback interface instead of the standard Kotlin zero-argument function type. Its DUPLICATE_VIDEOS grant branch also still goes through the old BaseFragment type and the old permission-request path. The grant button's action should be usable wherever a no-argument function is expected. Tapping it should start the duplicate-videos function the same way other screens now do.

Right now MultiActionSupplier implements Callback and switches on `kind`. For kind 0 it casts `target` to DuplicateVideosFragment and logs "fake_dvideos_result_btn_grant". It then builds a PermissionRequest with ScreenType.DUPLICATE_VIDEOS, the fragment's main activity (even if null), null, false, null and 92, calls start(), and returns Unit.INSTANCE. Sibling suppliers like LazyProvider2 are moving to kotlin.jvm.functions.Function0. This class should match so callers can pass it as a plain Kotlin lambda. The Unit return already fits Function0.

I'm not keeping a wrapper around PermissionRequest. The duplicate-videos launch should go through FunctionStarter with explicit arguments: an empty map from MapsKt.emptyMap() and two true flags, started via startFunction(). The opaque trailing 92 goes away. The fragment's declared type changes to BaseFragment2, which probably provides getMainActivity() now. Other cases of the switch, and every place that passed this as a Callback, still need a look. A test should confirm that invoking kind 0 logs the event once, starts DUPLICATE_VIDEOS, and returns Unit.